When a user-challenge card in the Index2Adapter feed scrolls back into view, its creator and participant name and avatar slots can show people from whatever challenge that recycled holder displayed before. This happens whenever a user id is missing from the loaded user map. Each slot should show only the current challenge's users, or stay empty.

Right now setUserChallenge fills the creator slot (uc_tvUser, uc_dvUser) and the four side slots (left 1 and 2, right 1 and 2) only when userMap is non-null and contains the relevant id. When the id is missing, nothing is written to that slot. The holder is recycled, so the slot keeps the nickname and Fresco controller from its previous binding. The existing comment already admits this. The same pattern lives in ChallengeListAdapter, and that one is being fixed too, with an else branch for the creator and the four side slots cleared up front.

I could add an else branch to each of the five checks, but there are several nested conditions and each one needs its own else. Resetting all ten views at the top of the method is simpler and covers every path, including a null userMap. Clearing text to "" and calling setController(null) on each drawee is cheap. Because the fill logic runs afterward, slots that do have data still get filled as before. A test should bind a holder to a challenge whose users are all known, rebind it to one with missing ids, and check that those slots end up empty.